The effect channel ids passed to VolcanoNet.near and VolcanoNet.fx are bare integers such as 0, 1, 5 and 12, repeated across meteor, vent, bugs, palm, lava, sign and NPC code. The ids should be named so each call says which effect it targets. Renumbering or a typo should not quietly send a packet to the wrong client handler.

Every server-side effect send in this file passes a raw 5 as the channel id to VolcanoNet.near, both at the meteor aim start (tag byte 0) and when the aim ring is cleared (tag byte 1). MeteorEntity uses the same 5 for its shatter and impact packets. Elsewhere 0 is bugs, 1 palm, 2 vent, 4 lava, 6 the iron sign, 10 scorch and 12 the NPC crater swell. Nothing ties these numbers to the client-side dispatch except matching by eye, so one wrong digit silently misroutes a packet.

I'll give VolcanoNet named constants and use them at every call site, including both calls in Meteor. I'm keeping the near and fx signatures and the wire values as they are rather than adding per-effect helper methods. That keeps the packet format unchanged and the edit mechanical. The client handler registration probably needs the same constants so both ends share one source. A test should check that each constant still equals its old number: meteor 5, bugs 0, palm 1, vent 2, lava 4, sign 6, scorch 10, NPC 12.